This sprite class no longer builds. The shared classes it depends on (the actor base and hero, the scene, the level and the sprite sheet) now use different names for many of their members, and this file still refers to the old ones. I want the class brought into line with those names so the project compiles again and the sprite behaves as it did before. The per-tick entry point also needs to match what the base class now expects. Nothing in gameplay should change: switches, payouts, projectiles, falling hazards and the stage-change trigger should all work as they do today.

The class extends Actor and has two per-tick methods. The final update() advances the animation through preUpdate() and then moves the queued velocity into place: velX takes nextVelX before acceleration and gravity are added. The final updateLogic() holds the large state switch for switches, chests, falling blocks, shots and the stage-exit trigger. The class calls hero, scene and level members such as setPhaseNone, setPhaseEnding, setPhaseCheck, queueCombo, isHolding, isAnimationDone, scheduleFlash, isEnabled, spawnActor, freeSlot, startStage, spawnDrop, spawnBonus, paintOverlay, collideWith, the sheet's hitLeft/hitRight/hitTop/hitBottom arrays, and GameScene.saveFlags.

Those names have been changed in the other classes and this file has not caught up, so every one of them is now unresolved. The fix is a one-for-one rename that keeps each call's arguments and its place in the logic. On the hero: setPhaseNone becomes clearZone, setPhaseEnding becomes enterExitZone, setPhaseCheck becomes enterBlockZone, queueCombo becomes setCombo, and the isHolding field becomes onGround. The same pattern applies elsewhere: isAnimationDone becomes isAnimDone, scheduleFlash becomes shake, isEnabled becomes isHazardType, and PlayScene.isInputBlocked becomes isLocked. On the level, spawnActor, freeSlot and startStage become spawnActorAt, removeActor and changeStage. The inherited helpers spawnDrop, spawnBonus and paintOverlay become spawnBurst, spawnPointsPopup and drawIndicator. Enemy.collideWith becomes onBlocked, the sheet arrays take plural names, and saveFlags becomes eventFlags. claimSlot and its lookup have to change together, or the stage/slot pairs would be written to one array and read from another.

The method names need the most care. What is now updateLogic has to be named update, because the base class probably calls that name for per-tick logic. The animation-and-velocity method therefore can't keep update; I'm renaming it update3 and having it call advanceAnim instead of preUpdate. I considered leaving the two methods as they are and adding a forwarding update, but a third entry point would make it unclear which one the loop actually calls. Both methods are final, so I need to check which of the two names Actor declares and which one the game loop calls per tick. If the loop still calls update expecting the velocity step, this swap would drop physics. That is the one point I want confirmed before I call this a pure rename.

Some names now read differently from their comments. isHazardType is still the check that a target actor is live before it is cast to BattleSprite and its phase compared with 2. The phase-2 comment still talks about the hero "holding", although the field is now onGround. I'm updating the comment about landing to say it starts a shake, and the note about returning early to name update. The remaining comments describe behaviour and can stay.

The edge cases are unchanged by this work, and I'm not widening any of them. Target index 0 means no dependency. An empty slot counts as finished. A live target must be a BattleSprite in phase 2, or the cast fails. The mirrored attack-box arithmetic is untouched, and so is claimSlot recording nothing when every pair is taken.

For testing, a compile proves most of it. Beyond that, I'd check a few behaviours. A switch should open when its target reaches phase 2. Standing on the exit should queue combo 5 and clear when the hero steps away. Falling blocks should shake the screen once, on landing. Chests should pay speedFactor2 * 3 or * 5 by kind. A claimed (stage, slot) pair should still be found on the next init. Sprites should also still move under gravity, which pins down the update/update3 question.